The Character class, along with several other classes, is cluttered with redundant casts and single-use temporary variables. These make simple accessors and comparators harder to read. I want them tidied up without any change in behaviour: frame timing lookups, child-frame lookups and frame ordering must still return exactly what they return today.

The frame accessors each call this.getFrames().get(framePos), store the result in a local Frame, and return one property of it: the delay, the loop, or the child frame at itemPos. The local variable adds nothing. getFrames() is probably a plain getter over the frames field, so I can index frames directly and return the property in one expression. I should confirm the getter has no side effects or copying first. The comment saying at least one frame must exist still holds, because an empty list will still fail on get(framePos).

The frame comparator casts t1.getOrderNum() - t2.getOrderNum() to int. For the code to compile without that cast, getOrderNum must already return an int, so I'll check that before dropping it. Dropping the cast keeps the same arithmetic. The same kinds of cleanup belong in the related classes: the Character zindex comparator, numeric casts in drawing and scaling code, and an unneeded ArrayList cast on getCharacters. A test should confirm that frames sort by ascending orderNum, and that the delay, loop and child-frame lookups return the same values as before.